The install-reward handling in the package receiver is hard to read and fragile. It re-checks the ads list for null inside a branch that already knows the list is not null, which adds a useless level of nesting. The cleanup query also spells out the local table and column names as literal strings instead of using the local database's own definitions. These names can silently drift apart if the schema changes. Behaviour should stay exactly the same. Stray double semicolons elsewhere should also go.

Right now, when the outer check finds `adsList` is not null, the code immediately tests `adsList == null` again. That inner test can never be true, so its empty branch is dead. Everything real sits one level deeper in its else. The real work is this:
- compare the installed package with `adsList.get(2)`,
- build a `SendPacket` from `user_idx`, `user_certi` and `adsList.get(1)`,
- call `queryInsert` with `SUB_INSERT_REWARD`,
- on `RETURN_SUCCESS`, add the parsed value to `user_myapp` and delete the matching local row.

I'll drop the redundant check and lift that block up one level. The statements and their order stay the same. The null-response branch stays a no-op with its comment, as it is today.

The delete query builds its statement from the literals "appInstall" and "category". I'd rather reference the table and column name members on `appInfo.localDB`. That way the receiver can't disagree with whatever creates the table. I still need to confirm those members exist on the local DB class and hold exactly those strings. If they didn't, the delete would quietly stop matching rows. Separately, the filter uses `adsList.get(1)`, the same element parsed as the reward amount. Whether that is the right value to match on deserves its own look; this cleanup doesn't change it.

In the start activity, `show();;` appears twice and I'll tidy both to a single semicolon. That is purely cosmetic.

Tests should pin down three behaviours:
- A matching package with a successful response increases `user_myapp` by the parsed amount and issues the same delete text against the same table and column as before.
- A null response changes nothing.
- A non-matching package sends nothing.